Our fragments (the terms-of-service screens and the IR remote screens) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably does not resolve against the Fragment class we extend. Every fragment should get its activity through the normal Fragment API so the project builds cleanly and behaves consistently.

In TosAgreementFragment, the host activity is passed to TosUtils.getURL three times to build the terms, privacy and learn-more links. TosFragment's logButtonEvent null-checks the activity before logging. The remote fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and others) store the activity as context in onCreateView and pass it to new NativeAd in intilize_componenets. All of these use getLifecycleActivity(), which is probably not a member of the Fragment base class here. I'll swap each call for getActivity() rather than adding a helper or changing the base class. That keeps the edit mechanical and the semantics the same.

getActivity() returns null when the fragment is detached. The guard in logButtonEvent still covers that case. The other call sites run during view creation, when the fragment is attached, so null is not a concern there. I need to grep the rest of the project for any remaining getLifecycleActivity calls. A test should confirm the project compiles, the agreement links render with the right URLs, and logging is skipped when the fragment is detached.